The draft preview screen's view binding still looks up every view by the old snake_case ids, such as ll_draft_preview_back, tv_draft_preview_title and rl_draft_preview_state. The ids used for this screen are moving to camelCase names that match the bound field names. Until the binding follows, the screen will either fail to build or crash when it binds. The binding should find the same thirteen views under the new id names. The same fields should be filled, and the same views should call onViewClicked. Nothing the user sees should change.

The binding constructor looks up each view with findRequiredView or findRequiredViewAsType and casts it to its expected type. Four views are clickable: the back button, the option icon, the info row and the edit text. Each of these has its view also stored in a field (viewDraftPreviewBack, viewDraftPreviewOption, viewDraftPreviewInfo, viewDraftPreviewEdit) and gets a DebouncingOnClickListener that forwards to target.onViewClicked. Every lookup currently uses an R.id constant in snake_case. The field names are already camelCase (llDraftPreviewBack, wvDraftPreview, rlDraftPreviewState and so on).

The ids for this screen are being renamed to the camelCase form of the field names. Once that happens, the snake_case constants either stop existing, which breaks the build, or no longer point to anything in the inflated layout. In the second case findRequiredView throws as soon as the activity binds. Either way the fix here is the same: each R.id reference should use the new name, which is the field name itself.

I'm changing only the id arguments. Field names, the description strings ("field 'llDraftPreviewBack' and method 'onViewClicked'"), the cast types (ImageView, TextView, WebView, RelativeLayout), the order of lookups and the listener wiring all stay as they are. The descriptions already use field names, so error messages stay correct. I thought about renaming the layout ids back to snake_case instead. However, the related bindings move in different directions. PrizeDrawActivity goes from camelCase to snake_case ids, and MineFragment replaces its _t suffix with _head. So there is no single project-wide naming rule to follow. What matters is that each binding agrees with its own layout, and for this screen that means the camelCase names.

Every lookup has to move together. Mixing old and new names would leave one lookup pointing at a missing id. That includes the castView calls, which repeat the id after findRequiredView. If the two ids disagreed, only the error message would be wrong, but it should still be consistent. I'm assuming each castView keeps its current type, so the layout needs a quick check that, for example, llDraftPreviewBack is really an ImageView, even though its name suggests a layout. unbind() holds on to the view* fields, which are unchanged, so the listener cleanup should still work.

Other code has to follow as well. The layout for this activity needs to declare the new ids, which I still need to confirm. PreviewActivity itself is the bigger risk. onViewClicked probably branches on v.getId() against R.id constants, and if those still use the old names, clicks will compile only while the old ids exist, or quietly stop matching after they are gone. Any findViewById or other use of the old names in the activity or related code also needs to be checked.

For testing, the preview screen should inflate and bind without the required-view exception. A test should tap the back button, option icon, info row and edit text and confirm that each one reaches its own branch in onViewClicked. A second tap right after the first should still be dropped by the debouncing listener. The non-clickable views, including the WebView and the state RelativeLayout, should be bound and not null after binding.